The remote media screen switches its two tabs through fragment transaction calls with single-letter names (a, m, b, j, e). These names are unclear and do not read as the standard androidx fragment API, which makes the code hard to follow and tie to library behaviour. Tab switching should use the ordinary, readable fragment transaction calls and keep behaving exactly as it does now.

Right now showTab gets a transaction from the fragment manager via a(), then hideFragments calls j() on whichever of firstTabFragment and secondTabFragment already exist. For the chosen tab it calls m() on an existing fragment, or creates it and calls b() with R.id.root_container. Finally it calls e(). From how they are used, these are begin transaction, hide, show, add and commit. So I map them to beginTransaction(), hide(), show(), add() and commit() without changing the control flow. The reuse-after-first-creation pattern and the order (hide everything first, then show or add) stay the same. An id that matches neither tab still only hides and commits. The class comment mentions "j" by name, so it needs rewording to say the fragments are hidden.

The same cleanup applies across the project, not only in this file. In MediaActivity the pager adapter becomes a FragmentPagerAdapter with getCount() and getItem(). The edit panel uses show(manager, tag) and dismiss(). The comments that named d() and s() need to follow, and the AppConfig import moves to album.core.model. Other call sites probably need the same pass. A test should check three things: the first selection of each tab adds exactly one fragment to root_container, later selections reuse that instance and hide the other, and an unknown id leaves both fragments hidden.